The ticket lines screen still does its account lookups through the old account DAO, while the rest of the app is moving to a newer account query layer. This screen should read account data through the same layer as the rest of the app, so behaviour stays consistent.

Today TicketLinesActivity has a public field `account` typed as AccountDao. It fills that field in its setup code with AccountDao.getInstance(currentActivity), next to the other singletons: HubDatabase, StockDatabase and LineActions. Other classes are being renamed or reshaped alongside this. The task runnable, for example, now works with SelectItemAdapter, StockMaster and a `code` field on PriceRecord. Account access is probably being consolidated behind AccountQueries in the same way.

The smallest move is to change the field's type and its getInstance call to AccountQueries, keeping the same field name so call sites in this activity still compile. I still need to check that every method the activity calls on `account` exists on AccountQueries with the same signature and the same null and empty-result behaviour. The AccountDao import may become unused. Other code that reads this public field also needs a look. A test should confirm the screen loads and shows account-dependent data the same as before.